The input check in the life expectancy screen turns each of the four fields (year, month, day, expected lifespan) into a whole number with its own copy of the same try/catch and toast. All four blocks are identical except for the message. That makes the validation method long, and any future change to how bad input is reported has to be made in four places. I want the parsing written once and shared by all four fields. Behaviour must not change: the same toast text for each field, and nothing saved unless every field passes.

Right now the validation method parses year, month, day and number with four copies of one pattern. Each declares an int, calls Integer.parseInt inside a try, and on NumberFormatException shows a toast through ToastHelper.showToast(MainApplication.getInstance(), ...) and returns. The only difference between them is the message: "请输入正确的年份", "请输入正确的月份", "请输入正确的日期", and "预想寿命不能小于33或大于100" for the lifespan. The method comment says every check toasts and returns early, so nothing reaches MMKV unless all fields pass. That contract has to stay.

I'll add a private helper, parseNumber(text, message). It returns an Integer, or shows the toast and returns null when parsing fails. A method can't make its caller return, so each call site still needs its own check: if the result is null, return. That one check is what keeps the early-exit contract. I considered throwing from the helper and catching once around the whole method. That would fit poorly, because other checks run between the parses (the year check against the GMT+8 calendar, the month range 1 to 12, isValidDate, the 33 to 100 lifespan bound), and each of those has its own toast and return. A nullable Integer keeps the order of the flow exactly as it is.

Edge cases stay as they are now. Symbols, empty-looking text that slipped past the earlier emptiness checks, and values too long for an int all still raise NumberFormatException, and the helper still turns that into a toast. The locals become Integer, so later comparisons and the call to isValidDate(iYear, iMonth, iDay) rely on auto-unboxing. That is fine because nulls are filtered out first. Other steps in the method, such as shouldSkip() and recordStep, keep their current positions.

A test should drive each field with non-numeric text and with an over-long number. It should check that the matching toast appears and that nothing is written to MMKV. It should also confirm that a fully valid input still saves.